The static course data needs to carry which course framework a course uses, because a newer framework (type 2) now exists. Callers should be able to tell old-framework courses from new ones. The value has to survive being passed between screens, and it may be absent.

StaticCourse is a Parcelable data class that ends with heartbeatInterval. Its hand-written writeToParcel and Creator write and read each field in a fixed order. Nothing in it says which framework a course belongs to, so any screen that receives the parcel cannot branch on it. I am adding a nullable Int frameworkType, default null, as the last constructor parameter. Keeping it nullable and last leaves existing call sites that rely on defaults unchanged, and it keeps "unknown" different from any real type.

For the parcel I use writeValue and readValue cast to Int?. That handles null in one call, instead of the int-flag-then-value pattern used for heartbeatInterval. The read has to come after heartbeatInterval so the order matches the write. I also have to pass the value into the constructor. A test should round-trip a course through a Parcel with frameworkType set to 2 and with it null, and confirm heartbeatInterval still comes back correctly.